Pulling down to refresh the notification list should only reload the list. Today the refresh also runs the notification archive delete function first, so a plain refresh gesture changes or removes the user's archived notifications as a side effect.

In Screens.NotificationList, the SwipeRefresh callback first calls NotificationArchiveDelete(context), an ExecutableFunction obtained through the function() delegate. Only after that does it call items.refresh(). That couples a destructive archive action to an ordinary refresh gesture, which is surprising for anyone who just wants fresh data. The simplest fix is to make the callback call only items.refresh() and drop the local NotificationArchiveDelete delegate.

Once that delegate is gone, the ExecutableFunction and function imports have no users in this file, so I remove them too. I keep the actions imports because ActionsButtons still uses them. If users still need to delete archived notifications, that probably belongs in an explicit action rather than a hidden one, and I should check whether the action set already offers it. A test should pin that the swipe triggers a paging refresh and never invokes the delete function.